Several Robolectric tests that extend the shared app test harness each carry their own copies of the same plumbing. Some read private fields by reflection, each with its own try/catch and `throws Exception`. StartTest and UpPageTest also prove a Timer is stopped by scheduling a throwaway task and expecting IllegalStateException. The duplication makes the tests noisy and easy to get subtly wrong. The harness should offer both operations once, so the tests state their intent in one line.

Today AppHarness only uses reflection in endProcess, to clear ActivityUtils' activities list, with a fully qualified java.lang.reflect.Field. The rest lives in the subclasses. FeedTest has a private field(Object, String) helper that throws ReflectiveOperationException, so watches() wraps it in try/catch. UpdateTest walks SERVER's state and then its seed by hand. StartTest and UpPageTest each fetch a "timer" field and inline the assertThrows-on-schedule check. I'll add a protected static field helper to the harness that rethrows reflective failures as IllegalStateException. Tests can then drop their `throws Exception` and nest calls like field(field(SERVER, "state"), "tokens"). I'll also add assertCancelled(Timer), which schedules an empty TimerTask and expects IllegalStateException, since Timer has no public "is cancelled" query. I'll import Field and use it in endProcess too.

The helper uses getClass().getDeclaredField, so it only sees fields declared on the runtime class, not inherited ones. FeedTest's private copy had the same limit, and the current call sites target the concrete class, so that's fine. The subclasses then lose their Field, TimerTask and assertThrows imports and call the shared helpers. FeedTest's emptyPageAskedAgain can use field to poll the fragment's "loading" flag instead of a fixed idle(500). The tests to keep passing are leavingSplashStopsRetries and listDeliveredAgain, which should still fail if the timer is left running.